The workflow exceptions in this package carry bare numeric error codes, such as 6100001 for an invalid variable. These numbers are repeated across many classes with no name, which makes them hard to read, easy to mistype and hard to keep consistent. Each code should be referred to by a meaningful shared name, and the values callers receive must stay exactly the same.

WFMNameValuePair's constructor rejects a null, empty or whitespace-only name with an InvalidVariableException. That exception carries the Bundle message "WFMWorkflow.InvalidVariable" and the literal 6100001. The same literal appears in WFMOperationNameValue, WFMNestedWorkflow and several other places. Other literals (6100002, 6100003, 6100004, 6100005, 6100010, 6100011, 6100012) are scattered the same way. Apart from the exception type and Bundle message each site repeats, the only thing that ties them together is the number.

I'm adding a shared ErrorCode holder in the util package, next to Bundle, and switching every throw site to it at once. This constructor will use ErrorCode.VARIABLE. I'm not adding per-class private constants, because those would still duplicate the codes. ErrorCode.VARIABLE must resolve to exactly 6100001, and each of the other names must keep its current number. Some names, such as INVALILD_OPERATION, are misspelled; I'll leave them as they are rather than rename them now. I'll also check that nothing outside this package hard-codes these numbers.

A test should build WFMNameValuePair with a null name and with a blank name, and assert that the exception code is still 6100001. Tests on other classes should also confirm that the values are unchanged.